The response object the radio adapter hands to listeners, `HMIPTRXCommAdapterResponse`, has accessors whose casing breaks the project's camel-case convention. They are `getResponsetype`/`setResponsetype` and `getResponsedata`/`setResponsedata`, while the sibling accessors are cased properly (`getTransactionId`, `getAccessPointId`, `getErrorReason`). Every caller has to remember the odd lowercase spelling, and it reads like a typo. The accessors should become `getResponseType`/`setResponseType` and `getResponseData`/`setResponseData`. All subsystems, listeners, the server and the tests should use the new names, and behaviour must not change.

Today `HMIPTRXCommAdapterResponse` stores its type and payload in fields named `responsetype` and `responsedata` and exposes them through matching lowercase-t and lowercase-d getters and setters. The other properties on the class, such as `transactionId`, `accessPointId`, `errorReason` and `commandSuccess`, already use normal camel case. These two stand out, and there is no evident reason for the mismatch. I rename the fields and all four accessors to `responseType` and `responseData`. I'm not adding deprecated forwarding aliases, because the class lives in this project and every caller can be updated at once.

The callers I know of are the adapter's own `responseReceived` trimming of `String[]` version data, the `SUBSYSTEM_NOT_SUPPORTED` path in the adapter, `HMIPAdapterResponseListener` (RSSI debug handling, the ROUTED/BUSY/NO_REPLY branches, trace logging), `HMIPServer`'s helper that returns the payload, and `LowLevelMacWiredSubsystem`'s switch over bootloader response codes. Other subsystems that parse response data probably call `setResponsedata` too, so I'll search the whole project for both old spellings, including reflective or serialized uses. That matters if anything maps this class to JSON by property name, since the property names would change. That still needs a look.

The adapter test covers these paths. The `ack` helper checks that the type is ACK and returns the payload. The unsupported-subsystem test asserts `SUBSYSTEM_NOT_SUPPORTED` with null data. The duty-cycle test expects `Float.valueOf(0)`, and the SGTIN test checks the SGTIN payload. These only need the new accessor names. Their assertions stay identical, which pins down that the rename changes no behaviour. A clean compile with no remaining references to the old names is the real check.